In the tab shell's forum list, a pull-up to load more can fail when there is no network. The user should then see the "网络连接失败，请检查网络" toast, and the next pull-up should simply load page 2. A failure must not skip that page or stop further loading.

The load-more path probably updates its state as if the request succeeded even when it fails. It may advance the page number, or it may leave a "loading" or "no more" flag set, so the following pull-up either asks for page 3 or does nothing. I need to check the failure branch. The page counter should move only after a successful response. The loading flag and footer should be reset on both success and failure, and the failure should raise the network toast. I prefer fixing the shared request callback over adding a special retry path. With that fix, every later pull-up behaves like the first one.

In the test I break networking by setting http.proxyPort to 1. Then I pull up and wait for the toast. TestBackend.start() in a finally block restores the backend, so a failed assertion cannot leave the network broken for later tests. The real check is that the next pull-up brings the list to posts + 9 rows, which is the row count once page 2 has loaded. After that, the existing page-3 check must still pass: the list keeps its rows and reports there is no more.